The live TV tests can pass for the wrong reason. After tapping the live tab, they wait until channel rows with times and the expected title show up. The home tab also shows live rows, so that wait can finish before the live tab's own page is on screen. The tests should only go on once the live tab's page is really showing, so they check what they claim to check.

In playFromLiveTab and the banner test, settle polls the whole decor view. It waits for at least two tv_time1 views and a tv_title1 with the channel name, or in the other case for a tv_time1 row for ch2. The home tab renders live rows that use the same ids. Because texts and text search the whole window, those conditions can be met by the home page while the live tab is still loading. The tap on the channel and the banner assertions that follow could then act on the wrong page, or race with the switch.

I plan to add one more condition to both waits: the live tab's banner (R.id.banner) exists and isShown. The banner belongs to the live page, and isShown checks that it and every ancestor are visible, so a hidden tab fragment does not count. Limiting the search to a live-tab root view would mean changing the texts and text helpers, which is more churn. The null check matters, because before the fragment inflates, findViewById returns null. The tests should now fail if the live page never appears. No production code needs to change.